Every caller refers to the page kind of an `ItemListModel` by a different nested name: `Step`, `Type`, `ItemType`, `CardType`, `Item`, `Page`. The welcome sheet's onboarding steps should use the single page type that every other tutorial and carousel uses, so the code reads consistently and compiles against the model.

`WelcomePresenter.onPresenterCreated` hands the stepper four `ItemListModel` entries, WELCOME, CONNECTION, TIMELINE_PROGRESS and DASHBOARD, built from `ItemListModel.Step`. The model now declares one enum, `PageType`, which carries each page's title, text and image, and its constructor takes that as `page`. So `Step` no longer lines up with what the model accepts. The other presenters, the page binding and the Compose pager content are moving to `PageType` as well, so this file has to follow.

I keep the four constants in the same order and keep passing null as the image override. The comment says the list order is the order the stepper receives, so reordering would change the flow. I could keep a `Step` alias, but one type is the point of the change. I still need to confirm that `PageType` really defines these four constants with their resources. A test should check that the stepper gets exactly those four pages in this order.